The ActionModel constructor calls several getters on the source action, such as the id, ship speed id, order and action type, and then throws the results away. These calls do nothing and only confuse readers. The constructor should copy only the fields it actually uses.

While building the model from an action, the constructor fills name, speedNickname, speed, slope, type and isAddition, plus the heart-rate limits. It also calls action.getId(), action.getShip_speed_id(), action.getOrder() and action.getAction_type() as bare statements, and nothing stores their return values. They look like leftover field assignments that were never finished. I could add matching fields to ActionModel instead, but nothing in this constructor needs them, and adding state nobody reads would only grow the serialized form. Deleting the calls is the smaller and more honest fix.

The one thing to check is whether any of these getters has a side effect, such as lazy loading or caching, that later code depends on. They are probably plain accessors, but I want to confirm that in the action class before I drop them. If they are, the fields the model fills should come out exactly as before. A simple test should build an ActionModel and assert that name, speed, slope, type and the heart-rate limits are unchanged.